On the main page, the box award countdown keeps collecting after the fragment's view is destroyed, which can act on a dead view or stack up duplicate collectors. Separately, if the countdown animation is retargeted while still in its start delay, the displayed count restarts from zero. Both should behave correctly.

In processBoxAwardLogic the collector for viewModelLazy.countFlow is launched in the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated a second collector probably stacks up, and the old one can start BoxCountdownAction against a view that is gone. Binding the collection to viewLifecycleOwner.lifecycleScope ties it to the view and fixes that.

The animator retarget path has a second bug. It only checks isRunning, so an animator still in its start delay counts as not running. That case skips pause/cancel and the listener cleanup. I'll switch the guard to isStarted so a delayed animator is also torn down. But while it is delayed, animatedValue reads 0, and assigning that to start would reset the count. So I capture isRunning before pausing and only take animatedValue when it was actually counting; otherwise the existing start stays. Listeners are still removed before cancel() so onAnimationEnd doesn't write the old target. A test should retarget during the start delay and check the count continues from the prior start, not zero.